The Java sources in the update/background code and its tests are indented with two spaces, unlike the four-space style the rest of the project expects. They should be reformatted to four-space indentation with no change in behaviour, so the code reads consistently and later diffs stay clean.

SearchModel is a lazily created singleton on top of PlainBackground. getInstance checks isNull(instance), takes a lock on SearchModel.class, checks again, builds the instance and returns it. The protected constructor only calls super(). All of this is correct, but every level is indented by two spaces, and sibling classes such as ProfileApiConfig, ApiClient, UpdateBase, DataProvider and BackgroundTest share the same two-space style. I want the whole group moved to four spaces in one pass, so that no file is left half converted.

The change is whitespace only. The nesting, the double-checked locking, the return placement and the constructor all stay as they are. I am not taking this chance to change the singleton pattern, for example by making instance volatile, because mixing logic into a formatting pass would make review harder. The existing BackgroundTest cases for createDrawable, applyBackground and DefaultBackground's same-instance check should still pass unchanged. That is the check that nothing but layout moved.